Every method-trace call to LogSaveManager.getInstance().record in DataReportActivity, and in several sibling activities (ComplainDetailActivity, MockDescActivity, MockScoreActivity and others), passes a bare 4 as the log level. A reader has to know that 4 means Android's INFO priority, and the value looks like an arbitrary magic number that could drift or be mistyped. The level argument in these calls should read as the standard Android log priority it stands for, with no change to what gets recorded. That makes the tracing calls self-describing and consistent with normal Android logging code.

Each lifecycle and contract method in DataReportActivity begins with the same trace call: LogSaveManager.getInstance().record(4, "/DataReportActivity", "method:<name>"). That covers onCreate, onDestroy, initViews, initData, initChart, setCategory, refreshColumn, updateLineCharView, the loading show and dismiss pair, and others. The first argument is an integer level, and every call here uses the literal 4. The calls record a tag and a method marker and nothing more, so the level is the only value in them that needs interpreting.

The literal 4 matches android.util.Log.INFO, whose value in the platform is 4. The intent was plainly "info-level trace", but the number hides that. A future edit could easily type 3 or 5 without anyone noticing. I want each call to name the constant so its meaning is visible at the call site.

I could introduce a project-level constant or add a convenience method on LogSaveManager, such as an info(...) overload. But record already takes an int level, and Android's Log priorities are the vocabulary it clearly mirrors. Reusing Log.INFO adds no new API surface and needs no change to LogSaveManager itself. It also reads the same way as any other Android logging code. The cost is one new import of android.util.Log in each touched file, which is cheap. A wrapper method would mean rewriting every call anyway and would still hide the level behind a name the reader has to look up.

Behaviour does not change. Log.INFO is a compile-time constant equal to 4, so every call passes exactly the same value it does today. The tag strings and the "method:..." messages stay untouched. In this file, nothing else in the method bodies moves: the isFinishing guards, the null check on mPresenter in onDestroy, and the mCategoryMonthType switching all keep their current form. I need to check that DataReportActivity does not already import some other class named Log, because a clash would break the build or silently bind to the wrong type. The current import list goes from android.text.TextUtils straight to android.view.View, so android.util.Log slots in cleanly between them.

This has to happen across every activity that uses the same pattern, not just this one. ComplainDetailActivity, MockDescActivity and MockScoreActivity follow the same convention and need the same substitution and import. A project-wide search for record(4, and record(4 with a following space should catch the remaining call sites. MockDescActivity, for example, puts a space after the comma. After the sweep, no caller should still pass a bare 4, and that is worth confirming. If other literal levels such as 3 or 6 appear elsewhere, they probably deserve the same treatment, but I will look before assuming any exist.

There is little logic here to test. The check that matters is that the level reaching LogSaveManager is still 4 for these traces. A unit test could exercise one of these methods with a recording fake in place of LogSaveManager and assert the captured level equals Log.INFO, together with the tag and message. Beyond that, a clean compile of each touched module confirms the imports resolve and nothing else shifted.